In the folder picker, opening a subfolder and then backing out without choosing leaves the screen thinking it is still in the subfolder. A later selection can then point at the wrong folder. Also, an empty folder never shows its own name. Backing out should restore this screen's folder, and a folder with no subfolders should still show its name.

When the directory listing loads, SelectDirActivity sets dirName only inside the branch where both res and res.dir are non-null. So a folder with no subfolders keeps a stale or empty name, even though the response does carry node_name. I'll set dirName whenever res is non-null and leave the dirs handling under its own check. Navigating into a child probably overwrites nodeId and treeId with the child's values before the child activity starts. When that child returns with a result other than RESULT_OK, onActivityResult just returns, and those fields still point at the child.

On that path I'll reload nodeId and treeId from this activity's own intent extras, NODE_ID and TREE_ID, using the same defaults of 0 and 1. I prefer that to tracking the previous values in extra fields, because the intent is already the reference for this screen's folder. Tests should cover three things. Backing out and then confirming should report the parent folder. An empty folder should still pick up its name. The RESULT_OK path should keep its current behavior.